The favorite-merchants dependency contract still points at the old error-handler and locale-settings types, and it uses the coordinator without a type argument. The rest of the app now uses the shared core-ui and core-model types. This feature should match them so the DI graph compiles and resolves consistently.

Right now FavoriteMerchantsDependencies declares searchSource as a raw FeatureCoordinator and repository as app.locale.LocaleSettings. It also imports ErrorHandler from app.core.coordinator. Other feature entry points are being moved to LocaleManager from com.ixbevex.core.model.data.locale, to ErrorHandler from com.ixbevex.coreui.ui, and to FeatureCoordinator parameterised with FeatureAction. So this interface would soon disagree with what the shared component supplies. FeatureCoordinator probably now takes a type parameter, and then the raw use no longer compiles. I'll swap the imports and retype the two properties to match the other features. Wrapping or aliasing the old types would only leave two parallel locale and error abstractions in place.

The property names stay as they are so that implementers need no renaming. The ErrorHandler import change only moves the reference. Code that reads repository, and any ErrorHandler use further down the file, still needs a check against the LocaleManager and core-ui ErrorHandler APIs. The providing component must expose these exact types. A test should check that the favorites graph builds and that this feature is handed the same LocaleManager instance as its sibling features.